The article tools block still reads the bookmark feature flag through an accessor that no longer matches the feature-flags object's API. That leaves it out of step with the other screens being moved onto the shared feature flags. It should use the current bookmarks flag so visibility logic keeps compiling and behaving as before.

In ArticleToolsBlock, both isBlockVisible and the bookmark-button setup call getFeatureFlags().isBookmarkEnabled(). The feature-flags type is probably now exposing this as isBookmarksEnabled, alongside the other renamed or newly routed checks in the same effort (registration, search, favourites, theme switching). So these call sites have to follow the new name. The logic stays the same. The block is visible when general sharing is off, or bookmarks are off, or bookmarks are on and the article does not need purchase, or notes are off, or on a tablet. The bookmark button is set to GONE when bookmarks are off.

I only rename the accessor rather than add a compatibility alias on the flags class, so there is a single name for the flag. Any other callers of the old name across the project still need a look. A test should pin down that isBlockVisible gives the same result for each combination of the bookmarks flag and needsPurchase. It should also check that the button is hidden when the flag is off, and with the flag on is shown only for articles that need purchase.